The toggle-wobble code in SoundScreen's update is cluttered with explicit casts to double that add nothing, which makes the sine offsets hard to read. Clean it up so it reads plainly, while every toggle's position stays exactly the same.

Each frame, update places musicToggle, effectsToggle and backButton at fixed x offsets from x. Their heights are y + 112D plus 20D times a sine of wobblePhase. The effects and back phases are scaled by 0.75D and 0.85D and shifted by 20D and 40D. Every operand that meets a double literal is already cast to double. Java widens y and wobblePhase to double on its own in those expressions, so the (double) casts do nothing. Only the outer (float) cast, which setPosition needs, does real work. I drop the inner casts and keep the outer one.

Evaluation order does not change. y + 112D is computed first in double, so the result is the same value as before. Other classes such as HudModel get the same kind of tidy-up. A test should check the three y positions at a few wobblePhase values, for example that musicToggle sits at y + 112 when the phase is zero. soundToggle and soundIcon should stay fixed.